The game tests can only start a new game, and they do it by pressing fire over and over until a player exists. The main menu now has entries that matter on their own, such as continuing a saved game and the "more games" link. Tests need to launch the MIDlet, wait until the main menu is really up, and pick any entry deliberately. Teleporting the player during a test should also not race with the running game loop.

Today `newGame` starts JMIDlet, waits for a `GameEngine2` to be current, then holds fire inside a `waitFor` until `GameEngine2.player` is non-null. That only works for entry 0. It can also send extra presses into whatever screen follows. Save tests need to reach entry 1 (continue), and script tests need to see whether `MenuScreen` is showing its reward screen. The state they need, `gameState`, `menuIndex` and `activeState`, is private and static. So I add one reflection helper that reads a private static number from a given class, and ScriptTest reuses it. `launch` waits for `gameState == 2` and a current `GameEngine2`. The constructor now resets `gameState` to 0, so a fresh start probably does not match a stale 2. `menu(index)` presses down until `menuIndex` equals the target, then presses fire once. Because the index wraps with a modulo, pressing down always gets there for a valid index. An index outside the menu would loop forever, so callers must stay in range. `newGame` then becomes `launch`, `menu(0)`, and a wait for a player with no transition running.

In `place`, the position, direction and health are set one after another while the loop thread keeps updating. So I set `paused` and wait briefly first, which probably stops the update from moving the player in between, and clear it afterwards. Tests should check that `menu(1)` restores a save and that `newGame` still reaches play.